The fee-record list keeps re-sending its request when loading fails and the list is empty. It retries the refresh over and over for as long as the server keeps failing. A failed load should end the refresh once, and the user should retry by pulling down. Today, when the server answers with a non-success result, the spinner also never stops.

Right now onFaileResult checks whether mList is empty and, if it is, calls mPullRefreshListView.doPullRefreshing(true, 3). That starts another pull-down refresh, which sends the request again. On a screen that never loaded anything, a failing server leads to an endless run of requests. There is a second problem in onSuccessResult. When getSuccess() is false, that branch only shows a toast and breaks. The swipe layout and pull list are never told the refresh is finished, so they stay in the refreshing state.

I'll remove the automatic re-pull entirely instead of limiting it with a retry counter. Pulling down is already the way to retry, and a counter would just add state to track. The non-success branch will call onFaileResult, so both kinds of failure end the same way: the refresh stops and the list completes. ZhangDanMingXiActivity and TiXianBankListActivity have the same pattern and need the same fix. A test should make GetMemberJFList fail, let the refresh settle twice, and confirm the request was sent exactly once.